When two edited title-screen buttons overlap on the same layer, the button that appears on top is not reliably the one that receives the click. The later button in the menu should draw on top and take the click, so what players see matches what they press.

Layers already decide stacking between edited buttons on different layers. For buttons that share a layer there is probably no fixed tie-break, or rendering and hit-testing resolve the tie differently. The result is that one button can be visible while another one underneath reacts to the click. The fix is to make draw order and click dispatch follow one ordering: the layer first, then the button's position in the menu. That way the later button wins in both. I would rather reuse one sorted sequence for painting and for clicks (clicks walking it in reverse) than keep two comparisons that can drift apart.

The test in ThemedMenusTest extends the existing overlap scenario. The Mods button is already edited and green at (330, 150). I move "menu.options#1" onto that spot at layer 0, the same layer. I then check that the pixel is no longer green and that clicking opens OptionsScreen. Afterwards I reset the options design to its defaults so that the next scenario, which compares layers, starts clean.